The buddy list adapter is hard to read in a few places. Its activity field is named `activity2`, which tells a reader nothing about what it holds. Both Glide avatar loads are wrapped in nested `(RequestBuilder)` casts, so simple load, crop, placeholder and into chains become hard to follow. I want this cleaned up as a readability pass with no change in behaviour: the same avatars with the same crop and placeholder, the same toasts, menus, analytics events and chat navigation. It fits the wider tidy-up of unclear local names and redundant casts across the app.

The adapter keeps the Activity passed to its constructor in a final field called `activity2`, next to the `activity` already handed to the `GroupingAdapter` superclass. The field is used in many places. It resolves resource strings in `getResourceString`, builds the unblock toasts in `showUnblockToast`, and creates the popup in `showBuddyMenu` through `BuddyMenuHelper.getBuddyMenu`. In the click handler it supplies the simple class name for `Analytics.sendEventToAnalytics`, is passed to `bot.onBuddiesScreenClick`, and is passed to `SendBirdHelper.getInstance().openChatScreen`. It is also the context for both `Glide.with` calls. The "2" suffix gives no hint of why the adapter keeps its own copy. The copy exists because this class needs an Activity, not just a context, for menus, navigation and Glide's lifecycle binding.

I'll rename it `hostActivity`. That says it is the screen hosting the list, and it avoids confusion with the constructor parameter `activity`. The field is private, so the rename stays inside this class. The constructor assignment and every use have to change together, or the class won't compile, and the compiler will catch any use I miss. I'm keeping the field final and still assigned from the same constructor argument, so nothing about its lifetime changes.

The Glide calls are the other problem. Both the bot avatar path and the channel avatar path wrap the call in double casts to the raw `RequestBuilder` type. They do this once around the result of `centerCrop()`/`circleCrop()` and again around `placeholder(...)`. The fluent methods already return a typed `RequestBuilder<Drawable>`, so the casts add nothing. Worse, they turn the chain into a raw type, which probably produces unchecked warnings and hides the real return type. Writing the chain straight through gives the same calls in the same order, with the same arguments and the same target `cellVh.avatarView`. The behaviour is unchanged: the bot path still crops to centre and the channel path still crops to a circle. The `else` branches that set the resource image directly when the URL is null or empty stay as they are.

I considered other ways to get at the activity. One option is to drop the field and rely on whatever the superclass stores. I don't know its declared type or visibility without checking `GroupingAdapter`, and widening access there is a larger change than this cleanup calls for. Casting a generic context back to Activity at each use would bring back exactly the kind of casts I'm removing. A plain rename is the smallest change that fixes the readability problem.

Once the casts are gone, the `RequestBuilder` import may be unused. I still need to check whether anything else in the file refers to it, and remove the import if nothing does. The neighbouring cleanups follow the same idea: unclear names like `z`, `i` and `c` become descriptive ones, and redundant casts are dropped in other classes. I'm not touching any of those here.

No new test is really needed for a rename and cast removal, but existing adapter tests or a quick manual check should confirm the things that must not change. Tapping a bot still reports "buddies-click-bot" and calls the bot's screen-click handler with the hosting activity. Tapping a channel still reports "buddies-click-buddies" with the `is_open_channel` map and opens the chat screen. Avatars still load with the correct crop and fall back to the placeholder resource. Unblock success and failure toasts still show the formatted channel name or the failure string.